ScheduledRunnable can't be handed to anything that expects an RxJava 3 Disposable. It implements its own disposable interface, and that interface offers no way to ask whether the task has already been cancelled. It also reports failures through a call on ErrorReporter that is out of step with the error-reporting entry point. It should work as a real RxJava Disposable, with a correct disposed state.

ScheduledRunnable is a Callable that keeps foreground and background future slots, each an AtomicReference. Its dispose path swaps CANCELLED into the foreground slot, then cancels whatever background future was there, interrupting only when the runner is not the current thread. It implements DisposableResource, which probably declares only dispose(), so callers cannot query the state. I will switch it to io.reactivex.rxjava3.disposables.Disposable and import Functions from RxJava's internal functions for EMPTY_RUNNABLE, which backs the CANCELLED FutureTask. In call(), the catch block will report through ErrorReporter.reportError instead of onError. I still need to check that reportError exists with that signature.

Disposable also requires isDisposed(). I will derive it from the foreground slot holding CANCELLED, because dispose writes that sentinel there first. A separate boolean flag could drift out of step with the futures. One edge case needs a look: whether normal completion of call() also stores a sentinel in the foreground slot, since that could make isDisposed() disagree with expectations. A test should confirm that isDisposed() is false before dispose and true after it.